The curl test screen's top bar only has the title and a back button. To try a request, the user has to type or long-press-paste a curl command into the card's field. When the command is already on the clipboard, for example copied from a browser's "copy as cURL", that is clumsy. Wiping the field to start over is also awkward on a long command.

The top bar should offer a paste action that drops the clipboard's command into the field as it is, and a clear action that empties the command. This matches the other debug screens' toolbar actions.

Today the topBar lambda in CurlTestKt draws the back button through app.compose.r6_2.g with onBackClick and DebugComponents.debugStatus, then invokes DebugComponents.debugSection for the title. Nothing else is in the bar. The states the body reads are all remembered above the lambda: input, parsed, messages, the loading flag and the response pieces. Any top-bar action can therefore reach them directly.

I'll add two more r6_2.g calls in the same form as the back button. Their contents are l2.f_2 wrappers around DebugMenuContent kinds 2 and 3, which should render the "粘贴" and "清空" labels. The clipboard is read from the composition via composer.j(p3.b1_2.e), and I cast it to app.ui.input.TitleListFragment; the name is unclear, but that local serves as the clipboard handle. Paste goes through ClipboardPasteAction with the clipboard, context and input. Clear goes through CurlClearAction, which is given input, parsed and messages so the parse preview and its messages reset along with the text, not only the field.

The edge cases are an empty or non-text clipboard, which paste should probably ignore, and clearing while a request is loading, which these actions don't handle. The class comment needs the new kinds mentioned.

The test should set a plain-text ClipData holding the curl command, click "粘贴", then send, and check the parsed result. That proves paste fills the field verbatim. At the end it should click "清空" and assert the first field's text is "".